The floating topic detail page reads and writes reply messages in the local channel message DB with bare numbers for the message class: 1 for essence (wonderful) replies and 0 for normal replies. Other pages, such as the floating strategy page, do the same with their own class number. These values are easy to mistype and hard to audit against the DB helper's expectations. The class arguments should be self-describing and consistent with the message constants used elsewhere in the message module. Behaviour must not change.

Today, when the topic detail page loads local replies, it asks ChannelMsgDBlHelperImpl for up to PAGE_SIZE essence replies with getChannelMessageReplysByMsgClasses, passing a trailing class of 1. It then calls getAllChannelMessageReplys with 0 for normal replies, in "asc" order. saveMessageToDb mirrors this and saves essence lists under class 1 and normal lists under class 0 through saveChannelMsgInfoListByClasses. Nothing ties those literals to a meaning except the nearby comment about essence replies coming first. A slip, such as swapping 0 and 1 on only the read side or only the write side, would quietly mix essence and normal replies.

I plan to replace the literals with named constants in MsgConstants: MSG_CLASSES_WONDERFUL for essence and MSG_CLASSES_NORMAL for normal. The class already supplies MSG_SORT_TYPE_NORMAL in the same calls, so it is the natural home and no new import is needed in this file. I do the same in the strategy page, where 6 becomes MSG_CLASS_STRATEGY, which means adding the MsgConstants import there. Other call sites probably also pass bare class numbers and still need a look. I am not wrapping the helpers in typed methods. That would touch the DB layer's signatures, which is more than this cleanup needs.

The one thing that matters is that each constant equals the literal it replaces: WONDERFUL is 1, NORMAL is 0, STRATEGY is 6. Otherwise existing stored rows would no longer match queries. The trailing 1 in the save call and the third argument to generateReplyItemBean are left alone for now, since their meaning is unclear to me. A test should save an essence list and a normal list through saveMessageToDb, then confirm that the two loads return them in separate buckets as before.